The request codes for the diary and 聖地Now viewers are hard-coded as bare numbers in many launchers and result handlers. They have to stay in sync by hand, and one typo would silently stop pages reloading after a viewer reports changes. Every launcher and every handler should use one shared, named definition for each viewer.

Right now TopDiaryItemClickListener opens the diary viewer with startActivityForResult(intent, 41252). It relies on an activity's onActivityResult recognising that same number; the comment there says this request code identifies the diary viewer's result. TopBaseActivity switches on requestCode & 0xFFFF against 41251 and 41252, and MyPageTopFragment matches the same pair. Each of them reloads only when INVALIDATE_FLAG comes back true. Nothing ties the launch sites to the handlers except the literal values.

I'll use the named codes on MyActionListFragment, REQUEST_CODE_VIEW_DIARY and REQUEST_CODE_VIEW_SEICHINOW, so every call site and handler refers to one place. The values must stay exactly 41252 and 41251 so that existing behaviour holds. TopBaseActivity uses them as switch case labels, so they have to be compile-time constants, and presumably they fit in 16 bits for the masking there. That means the constant declarations need a check. The change in this listener is just the import plus the swapped argument. Other launchers (DiaryListFragment, SeichiNowGridFragment, MeguriActivity and more) and the ViewerBaseActivity doc comment move the same way. A test should confirm that a diary tap still starts the viewer with 41252 and that a result with INVALIDATE_FLAG set still triggers invalidate().